The leaderboard client logging helper implements its own logger interface. That interface does not match the logger type the leaderboard service takes in its constructor, so the helper cannot be handed to the service. Started, completed and error events should be logged through it without an adapter.

Right now the helper class's companion object implements `LeaderboardLogger` with `logStarted`, `logCompleted` and `logError`. The started override builds a `LeaderboardEventStarted` from the name and request type and passes it to `Logger.logEvent`. The service class, though, takes `leaderboardCl`, typed as `com.netflix.nfgsdk.internal.leaderboard.a.values`. So the companion has to implement that type, and its overrides have to take that type's method names: `valueOf`, `JSONException` and `AuthFailureError`. I could write a small wrapper instead. But the comment says the companion itself is the logger and is never instantiated, so implementing the interface directly keeps that design and leaves the method bodies alone.

The companion gets the name `values` and the class gets a new name. That means the interface has to be written with its fully qualified name, or the simple name would clash with the companion's own name. A method called `AuthFailureError` inside a class of the same name is legal Kotlin, but it reads oddly. Every caller of the old class name and the old `log*` methods still needs checking and updating. A test should pass the companion to the service and check three things: a started event carries the name and request type, completion carries the response code, and the error path receives the status and the throwable.